Several screens show a short wait dialog before an interstitial ad and then open the next screen. If the device is rotated during that wait, the old, destroyed screen can still fire its navigation or save afterwards. The goal is that a rotation during the ad wait opens nothing from the old screen. Failed saves should also stay on the editor and report "Save failed".

The shared test helper class, Ui, already has start, press, loaded, tap, idle and next. Each screen's test checks only the normal path: the ad loads, the wait dialog shows, and after idling the next intent appears and the ad is displayed once. Nothing covers the activity being recreated while the delayed callback is still pending. That pending callback is probably posted to a handler or timer that still holds the old activity, so after a rotation it may start the next screen or save from a dead instance. The fix in each activity probably means cancelling or ignoring that callback when the activity is destroyed, and each activity still needs a look.

Every screen needs the same check, so I want one helper that does it. It recreates the screen, idles past the wait, and asserts that the old screen queued no next activity. The wait length is settled in the helper: the existing tests already idle 3000, so I use that again. The callers then pin down each screen. The three grids and the quote screen use it after a tap. The share screen uses it after Download and also asserts that savedFile stays null. The two editors use it after Save. The editor and share tests also cover a save that fails because a plain file named KissGIF sits where the folder should be. That case should show "Save failed", open nothing, and, for the share screen, leave nothing to share.